Several local variable names are unclear or misleading, so readers have to work out what each one holds. In `applyFolded`, the array of saved property values is called `returnBack`, which hides its purpose. These names should say plainly what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `FoldField.applyFolded`, the method first stores `jsonNode.path(...)` for each entry of `propertyNames` in an array named `returnBack`. It then runs `target` on the folded node. In a `finally` block, it puts back each stored value that `isObject()` by calling `jsonNode.set`. The array holds the values the properties had before folding, so `originalValues` describes it better than `returnBack`. I am only renaming. The restore condition, the loop bounds, and the rule that only object values are put back all stay as they are. Missing or non-object originals are still left as the fold made them.

The same kind of cleanup is going into other classes alongside this one. Examples are `nodePath` becoming `fieldValue`, `OB` becoming `MAPPER`, and `jst` becoming `migrationTypedId`. The array here is a local variable, so nothing outside the method refers to it. No new test is needed. The existing tests for `applyFolded` should still pass, in particular the one that checks object properties are restored after `target` runs.